The shared view and presenter contracts are renaming their auto-dispose accessor and their presenter lifecycle hook. Presenters such as the password one still use the old names (`bindAutoDispose`, `detach`, `dispose`), so they probably no longer compile. Every presenter needs to follow the new contract so the app builds again.

Right now the password presenter builds each request as `api.setPassword(map)` or `api.resetPassword(map)`. Each goes through `checkTransformer` and then `.as(view.bindAutoDispose())`. It overrides `detach()`, which calls `disposables.clear()`. The base view contract is probably dropping `bindAutoDispose` for `getAutoDisposeScope`, and the presenter hook is becoming `start()`. Every implementation has to match. I could keep the old names as aliases on the base types. I'd rather do a clean sweep, so the Java and Kotlin presenters don't end up with two names for the same thing.

The sweep has to cover presenters that named the hook differently. `StudyReportPresenter` overrode `dispose()`, not `detach()`. The list presenters call `disposables.dispose()` rather than `clear()`. I keep each body as it is. Each implementation still empties or disposes its container, just under the new name. Whether callers invoke that hook at the right moment still needs a look. So does whether a disposed container ever receives later requests. A compile check over all presenters is the first gate. A test should confirm that calling the hook stops a pending request from reaching the view.